The home launcher's main screen never shows the desk cards. The layout has a scrolling card strip, but nothing fills it, so the home page looks empty. The launcher should fill that strip with the enabled desk cards when it starts. It should rebuild them when a "reload all desktop card layout" event arrives, and it should let go of them when the activity is released.

Right now `initView` in `MainActivity` only carries a comment listing the home page parts that are supposed to join there, desk cards first among them. It wires none of them up, so the `desk_card_container` strip stays empty. I'll hand the strip to a dedicated object in the desk-card UI package rather than building cards inline in the activity. That object takes the scroll view and the container found by id. It owns filling the strip and subscribing to the reload event. The activity keeps it in a field so it can be released. The comment then shrinks to the remaining parts.

In `release()` the card list has to be released before the vehicle receiver and network monitor are torn down, so its bus subscription doesn't outlive the activity. A Robolectric test should set up the activity and check that the strip has at least one card. It should then post `RX_BUS_RELOAD_ALL_DESKTOP_CARD_LAYOUT` and idle the main looper. After that, the child count should be unchanged and the first child should be a new view instance.